The syllabus screen still goes through an older network helper and callback style that the rest of the IELTS screens no longer use, so it falls out of step with the lesson list and will not build against the current code. Its calendar height also relies on a date helper for a dp-to-pixel conversion. Worse, when a lesson needs a password, the screen hands the course id to the dialog as if it were the password. The syllabus should fetch courses and room details like the lesson list does, and the password prompt should know which lesson it is joining.

Right now `SyllabusActivity` calls `IeltsApi.fetchSyllabus` and `IeltsApi.fetchRoomInfo` with `ApiCallbacks.StringCallback`. `LessonListActivity` has moved to `ApiClient` with `BaseCallback.LoginRedirectCallback`, using `getIeltsCourse` and `getIeltsRoomPassword`. I want the syllabus on the same path, so I'll switch to `ApiClient.getIeltsCoursesByDate(startDate, endDate, ...)` and `ApiClient.getIeltsRoomPassword(courseId, ...)`. The `onResponse(Call, String)` bodies stay as they are. The login-redirect callback probably sends an expired session back to login the same way on both screens, so I'd rather use it than keep a separate callback type alive.

The password bug sits in `openCourseRoom`. When `requirePassword` is set, `onJoin` builds a `LivePasswordDialog` and calls `setPassword(courseId)`, which treats an id as a secret. The new dialog reads the password from its own input. It asks for a non-empty value and shows a toast if there is none. It then calls `getIeltsRoomPassword(lessonId, ...)` to read `result.roomId` and joins the room through `IeltsRoomUtils.joinLiveRoom`. So what it needs from the screen is the lesson id, passed with `setLessonId(courseId)`. If that is never set, the request goes out with a null id, so the call has to happen before the positive button is pressed. When `requirePassword` is false, no dialog is built.

The calendar height moves from `DateUtils.dpToPx` to `DensityUtil.dp2px(mContext, 270)`. A pixel conversion is not a date concern, and `DateUtils` is now about marking calendar days. `MonthPager.setViewHeight` writes the value straight into its layout params as pixels, so it must stay a converted int. The imports change with all of this.

A test should check three things. The syllabus request sends the chosen start and end dates. A course that needs a password opens the dialog tied to that course's id, and an empty entry is refused. The month pager ends up 270dp tall.